The PDB exporter's atom-record code still writes its padding, spacers and fixed occupancy/temperature text through an old name for the output buffer. That name no longer matches the buffer the rest of the exporter uses. The atom lines should be built in the same shared output buffer as everything else, so the module compiles and the records stay whole.

The code that writes the atom name field, the residue part and the coordinate block appends its literal pieces to stringBuffer. These pieces are the leading spaces before the name, the single spacers, the gaps around the residue number and the "  0.00  0.00          " filler. The helpers appendLeft, appendRight and appendCoordinate, which write the variable parts, probably append to the exporter's main buffer, which is likely called buffer. If stringBuffer is not a live field, this code does not compile. If it points to some other object, the padding ends up apart from the values, and the fixed-column line breaks. The fix is to rename the references so every append in this stretch goes to buffer.

I keep each literal exactly as it is. The two-space versus one-space choice for one-letter element symbols with names shorter than 4 characters stays, and so does the 3- versus 4-width name field. I still need to search the rest of the file for any leftover stringBuffer uses, such as the charge branch that follows. A test should export a small molecule and check that each ATOM line keeps its columns. It should cover a one-letter element with a short name and a four-character name, and check that the coordinates and the element symbol land in their fields.